The order list tab loses its status and type filter when Android recreates the fragment, for example after process death or a configuration change. It can crash or show the wrong orders. The fragment should recover order_status and order_type on its own and keep behaving as it did before.

Today OrderSubFragment keeps order_status and order_type only in fields set by its two-argument constructor, and it has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments by reflection through a public no-arg constructor. Without one, restoration fails. Even with one, the fields would come back as 0. The fix is to also put both ints into the arguments Bundle in the existing constructor, add an empty public constructor, and read the values back from getArguments() at the start of initView(). That way every later use, such as the adapter and the refresh listener, sees the restored values.

I am keeping the field assignments in the two-arg constructor so existing callers are unaffected. I am not switching to a newInstance factory, which would force every call site to change. The same pattern goes into SellDetailFragment, GoodsSellDetailFragment and ChoiceGoodFragment. A test should recreate the activity and assert that both values survive, and that no instantiation exception occurs.